In the category discount list, when a loaded page contains only items the list already holds, nothing new appears and the list gets stuck. The footer never updates and the next scroll asks for the same page again. That page should still count as loaded, and the footer should show "no more" or be cleared as appropriate.

Right now the result handler appends the page's babys to items and compares old_size with items.size(). If that check fails, meaning nothing new was kept, it skips the whole branch. That branch is where the new rows are built, the state view is handled and page is incremented. So a page made entirely of items already held leaves page unchanged and the adapter's load state untouched. The next load-more request probably fetches the same page again, and the footer keeps showing whatever it showed before.

I'll add an else branch that still increments page. It also sets the adapter's load state from endFlag, the same way as elsewhere: STATE_NO_MORE with a visible footer when endFlag is 0, otherwise STATE_FAILED with the footer hidden. STATE_FAILED looks odd for "more to come", so that mapping needs a check against how the other branches use it. I'll also update the comment. A test should feed a page of only duplicates and assert that page advances and the footer reflects endFlag.